The drawer's bookmarks section should work. A freshly created app database should start with bookmarks for the usual shared-storage folders: Downloads, DCIM, Pictures and Documents. The saved bookmarks should then load from the database, in their stored order, and appear in the drawer. Today the runnable behind both jobs has a native `run` with no Java body, so this behaviour cannot be read or tested alongside the rest of the app. Both actions should run in plain Java, and any kind the runnable does not handle should fail loudly.

`TaskRunnable` selects its action by `kind`, with `target` and `argument` carrying different objects per kind. Its `run` is declared native, so the two database jobs I need, seeding the bookmarks and reading them back, have no Java implementation. I am giving `run` a Java switch. Kind 17 receives a `Context` and `AppExecutors`. It gets the `AppDatabase` instance and builds one `Record` per standard folder, using the loop index, a random UUID, the folder name and an empty string. It sets the record's `checksum` field to that folder's path under external storage; why that field holds the path is unclear. It then hands the rows and the bookmark DAO to `DBUtil.performBlocking` with the write/transaction flags, through `u0_2` with selector 2. I still need to confirm that this selector is the DAO's bulk insert.

Kind 18 takes an `ArchiveTaskRunner`. The `RoomDatabase` is the `owner` of its `ListPopupHolder` source. The runnable runs a read-only `DatabaseQuery(0)`, which is probably the ordered bookmark select, and posts the result with `postValue`. I use `postValue` rather than `setValue` because this runs off the main thread. On the other side, `NativeObserver` mode 1 turns that list into `ProviderItem`s for the drawer, so the two pieces need to change together.

Every other kind throws `UnsupportedOperationException`, naming the kind. A silent no-op would hide a caller that expects behaviour I have not written. Tests should check three things. First, a new database holds exactly four bookmarks whose paths sit under the external storage directory. Second, the LiveData receives the rows in query order. Third, an unhandled kind throws.